Many screens each keep their own private static Volley request queue, built from the application context by an identical lazily initialised synchronized getter. So the app runs several separate queues, each with its own worker threads and cache, and the same helper is copy-pasted in many classes. Every screen should share one app-wide queue, so there is less duplicated code and fewer threads.

Right now BrandsAll_View, WishList_View, ListBankAccounts_View, PosView, PlayableaccountStatement_View and several fragments each declare a static RequestQueue field. Each pairs it with a synchronized accessor that calls Volley.newRequestQueue on the application context the first time and returns the cached queue after that. The accessor names differ: getRequestQueue in most classes, sharedRequestQueue in PosView, sharedQueue in PlayableaccountStatement_View. Each class therefore owns a separate queue, and every new screen adds another dispatcher pool. The pattern is already correct, so I keep it and move it into one static getRequestQueue(Context) on Tools. Every call site then points there.

The per-class retry policies stay untouched. BrandsAll_View uses DEFAULT_MAX_RETRIES with the default backoff, and the others use 1 retry with multiplier 1.0f. Only where the queue comes from changes. Once the field and accessor are gone, some fragments no longer reference android.content.Context, and that import goes. The Volley import probably goes unused in several files too, which still needs a check. The shared getter must stay synchronized and must keep using getApplicationContext(), because fragments pass getContext() and holding an Activity would leak it. A test should confirm that two calls with different contexts return the same instance.